The report timer job's scheduling code passes bare numbers and a raw string to the Android alarm and pending-intent calls: a flag value, a service name, and an alarm type. Nobody can tell what they mean without looking them up. It should read clearly, and the alarm's timing and behaviour must stay exactly as they are now.

In STReportTimerJob.schedule, the PendingIntent comes from ScheduleJobReceiver.getPendingIntent with the flag 134217728. The AlarmManager is fetched with getSystemService("alarm"). The alarm is registered with setRepeating using type 3, a first trigger aligned to the interval when the interval is positive, and the interval itself. Those literals match the framework's own constants: 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, "alarm" is Context.ALARM_SERVICE, and 3 is AlarmManager.ELAPSED_REALTIME. So I can swap in the names without changing any value. That also means importing Context.

It is tempting to switch to a wakeup alarm type while I'm here, but that would change behaviour. The job uses the non-wakeup elapsed-realtime clock today, so I keep ELAPSED_REALTIME. The alignment logic and the path for a non-positive interval stay untouched. AutoDownloadTimerJob, the install queue listener, and the web view's zoom controls get the same cleanup in their own files.

A test should check that schedule still registers a repeating alarm with the same type, flag, trigger time and interval as before.